The list screens that page through data drive their pull-to-refresh layout with calls named S0, R0 and O. The names say nothing, so every call site needs a comment to explain its flags. The calls should read by what they do, with no change in behaviour for no-more-data, failure or refresh/load-more handling.

In this fragment, three calls go to binding.refreshLayout. The first is S0, which takes whether the page that just came back was empty and whether the adapter now holds no items. The second is R0, called in onGetAllUnivListFailure with only whether the list is still empty. The third is O, which sets the OnRefreshLoadMoreListener in initListener. The comments carry the meaning because the names do not. I want the calls to read as noMoreDataDelay, noWebDataDelay and setOnRefreshLoadMoreListener, keeping the arguments and their order exactly as they are, so behaviour cannot shift.

A rename only at this site would leave the other screens mixed. The same pattern appears in SubjectByUnivFragment, CareerTestListFragment, FormUnivChooseListByGroupFragment, RaiseOldActivity, LiveAttentionActivity and probably more, so I convert them all together. In those files the enable toggles l0 and S become setEnableRefresh and setEnableLoadMore. Anonymous listener overrides named i and q become onRefresh and onLoadMore, which this file already uses. The refresh layout class still needs a look to confirm these descriptive methods exist and forward to the same logic. The check is a clean build plus a pass confirming that empty-page and empty-list states and failure with rows already loaded look the same as before.